The search-view classes and the callers of the select dialog use bare numbers for the input-field kind and the view to open (1, 2, 0, 3, 4). These are hard to read and easy to get wrong. Replace them with names that come from the dialog itself, and keep behaviour the same.

In LinkView, the method that maps a search argument to an input kind returns 1 for title, internal number, Lotus Notes ID and URL. It returns 2 for author. The other view classes do the same with different argument sets. The callers of SelectOADlg pass raw view codes to setView, such as 3 for questions, 1 for links, 0 for actions and 4 for symptoms. None of this says what the numbers mean. Nothing ties them to the dialog that reads them, so a renumbering there would silently break every caller.

I'll use named constants on SelectOADlg (ENTRYFIELD, USER_ENTRYFIELD and the VIEW_* codes), imported where needed. I won't define separate constants in each view class, because the dialog owns these meanings. The constant values must equal the old literals exactly: ENTRYFIELD is 1, USER_ENTRYFIELD is 2, and each VIEW_* matches the number it replaces. The trailing return 0 fallback stays unchanged. A test should check that each search argument still maps to the same input kind and that each caller opens the same view as before.